The matching game screen starts from the wrong state. Its rows are looked up and its buttons built before the layout exists and before the saved day/night theme is read, so a stored night theme is ignored. The board should use the stored theme and the real rows.

Right now `onCreate` calls `setRetainInstance(true)`, finds `topRow` and `bottomRow` through `getContext()`'s `findViewById`, and then builds the board. `onActivityCreated` is where `themeIndex` is read from the "temaDegistir" preferences. Since `onCreate` runs before `onActivityCreated`, the buttons are styled before `themeIndex` is loaded, so they probably always get the unset value. The row lookups are also made before the fragment's view and the activity's layout are ready, so they can come back null.

I am swapping the two overrides. The board setup goes into `onActivityCreated`, where the views exist and the theme is already known. The small preferences read goes into `onCreate`, which only needs `getActivity()`. Keeping both hooks but reversing their roles changes less than merging everything into one method. The same swap is needed in the other matching, test and board fragments, which share this pattern. Because the instance is retained, I still need to check what happens when `onActivityCreated` runs again after a rotation. A test should store theme 1, open the screen, and check that the buttons show night styling and that both rows are found.